The helper that every caller uses for small key/value persistence is named ConfigParser, but it parses no configuration. It only saves and loads values in local storage. The misleading name confuses anyone reading DeviceCache, SamplingGate or SdkCore. Rename the helper so its name matches what it does. Stored keys, values and runtime behaviour must stay the same.

DeviceCache writes and reads one locally stored value. It builds a key from Config.KEY_PREFIX, an encoded fragment and Config.KEY_SUFFIX, hashes the key with SdkUtils.hashString, adds an encoded prefix, and passes the result to ConfigParser.save or ConfigParser.load. SamplingGate and SdkCore use the same helper for their own records. The helper is a thin store over the platform's local preferences, so "parser" describes it badly. The renamed class, PrefsStore, keeps the same save and load signatures. That lets every call site change only its class reference, with no change to arguments or key construction. I don't want to change the way keys or values are written, because existing installs must still read what they stored before. I also want to avoid an alias class alongside the rename, since keeping both names would preserve the confusion.

Every file that imports the helper, or uses its fully qualified name as SdkCore does, has to switch. I still need to search the project for other references, including any reflection or keep rules that name the class. A test should confirm that a value saved under a given key can still be loaded under the same key after the rename. It should also confirm that DeviceCache's load returns null when the stored value is empty or fails its check.